The FAQ dialog opened from the booking screens (app.booking.ui.FaqDialog) has no entry in the account area's injector map. Unlike the booking tab, list, attachment, documents and reservation screens, it never gets its dependencies, so it cannot load FAQ content when shown. It should be injected like its neighbours, with everything it needs to fetch FAQs from the backend, schedule that work, and read app configuration. The dialog in the pass area that shares its simple name must keep working as it does now.

Today the account injectors register factories for BookingsTabFragment, BookingListFragment, BookingAttachmentFragment, DocumentsActivity, DocumentsFragment, ReservationActivity and others. There is no entry for app.booking.ui.FaqDialog. When that dialog asks for injection there is nothing to supply its fields, so it has no data source for FAQs. The pass injectors already register a ui.faq.FaqDialog, so I have to refer to the booking dialog by its full name to keep the two apart.

I'll add a map entry in the same lambda shape the documents and reservation activities use, pointing at a dedicated inject method. I don't route it through injectFragment, because the dialog needs three specific values. The method sets them through ServiceFieldInjector. The first is a FaqFetcher wrapping the repository from FaqRepositoryFactory.create(app.aWSAppSyncClientProvider). The second is the scheduler provider. The third is the app config. The factory type cast in the entry is app.booking2.LocationSubcomponent.Builder; its name is unclear for a FAQ dialog, but it matches the builder-cast pattern already used in this map. I need to confirm that the order of setFirstField, setSecondField and setThirdField matches the dialog's actual fields. Mixing them up would only show at runtime.

Each injection builds a new repository and fetcher rather than sharing one. That seems fine for a short-lived dialog. I should still check whether the dialog also expects the android injector that the other Dagger-based entries set. The imports for ServiceFieldInjector, FaqFetcher and FaqRepositoryFactory come in with this work. A test should inject a booking FaqDialog through the account map and check that all three fields are non-null and of the expected types. It should also check that the pass area's ui.faq.FaqDialog still resolves to its own injector.